Screens built on CourseMvpFragment and CourseMvpActivity have to downcast mvpPresenter to CoursePresenterImpl before they can call presenter methods such as removeMedia, followCancel or usergoodsDelete. These casts are noisy and tie the views to a concrete class. Callers should be able to call these methods directly on mvpPresenter.

In ContentAdminFragment, the delete-confirmation handler casts mvpPresenter to CoursePresenterImpl to call removeMedia(groupKey, item.getMediaKey()). The same pattern shows up in OrderFragment, MyPushLowerShelfActivity, HotActivity, HotSearchActivity, LiveDetailActivity, CreatedCoursesActivity and others. The cause is probably that the course MVP base classes declare mvpPresenter with a type that doesn't expose these methods, so each caller downcasts to the implementation. Rather than keep the casts or add local helper wrappers, I'll give the base classes a presenter type that carries these operations.

In this file I drop the cast and the now-unused CoursePresenterImpl import. The base classes still need a look to confirm that mvpPresenter's declared type, either an interface or the implementation, exposes removeMedia and the other methods used. If it doesn't, none of these screens will compile. Runtime behaviour should stay the same, because the same object receives the same arguments. A compile of every screen that used the cast is the main check. A quick manual delete confirms removeMedia still reaches the presenter.